When a page opens through the KNB web compat layer, whoever is waiting for the load result never gets the success or failure status. The result is announced under the page config's bare URL. It should be announced under the event name that waiters actually listen on, so openPage callers learn how the load ended.

Today, when the KNB web view finishes loading, `KNBWebCompatImpl` builds a status map: code 200 with "success", or code -2 with "fail" and the error description. It then posts that map to `EventBus` under `getPageConfig().getUrl() + ""`. The new `EventBus` only delivers to listeners registered under exactly the same event string, and it removes them once it delivers. So the key has to match the one waiters register, which is probably "neohybrid.openPage" followed by the neo config's URL. The bare page URL matches nothing, so the result is silently dropped.

I will build the key in both callbacks from the "neohybrid.openPage" prefix plus `getNeoConfig().getUrl()`. The registering side still needs a look to confirm it uses the same prefix and the same config's URL. A null URL now becomes the string "null" in the key instead of the bare "null" the old code produced; that key only works if the registering side builds it the same way. A test should register a listener under the prefixed key, trigger a page finish and then an error, and check that each delivers its map exactly once.